The lists on the main screen are getting fade-in animations, but the Robolectric test helpers are not ready for them. `settle()` only runs posted main-thread work and never moves the clock forward, so animations never finish. The screenshot in `shownTexts` may then capture lists that are still fading in. Tests should see and picture the screen as it looks once the fade-ins have finished, and they should not depend on timing.

Right now `settle()` repeats 30 times: it sleeps 50 ms so background fetches can answer, then calls `idle()` on the main looper. That runs whatever is already due but leaves the main clock where it was. Anything scheduled by time, such as an animation's later frames, never runs. The fix is to call `idleFor(Duration.ofMillis(50))` each round, so the main clock moves at the same pace as the real sleep and timed work, animations included, actually runs.

The snapshot in `shownTexts` has its own problem. A view animation probably only starts on its first draw, so drawing once can capture the lists partly faded. Advancing the looper inside the helper would make it rely on animation lengths. Instead I draw once to start the animations. Then I walk the view tree and call `clearAnimation()` on every view and its children, and draw again onto the same bitmap before saving the PNG and collecting texts. I should check whether the fades are view animations or property animators, because `clearAnimation()` only covers the former. A test should confirm that list texts still appear and that the saved picture shows them fully opaque.